In FidelioStopAction, the private static holder class that keeps the singleton is named InternalStopActionHolder. That name looks copied from another stop action and does not match the class it serves, which makes the code harder to read and search. The holder should be named after FidelioStopAction, following the same convention as the other Fidelio singletons.

FidelioStopAction keeps its singleton in a private nested class, InternalStopActionHolder, with a static instance field. Several places use that field: the static initializer fills it, getInstance creates it lazily if it is still null and returns it, and newInstance replaces it. The behaviour is correct. The problem is only the name, which points to an "Internal" stop action and not the Fidelio one. Related cleanups do the same thing elsewhere, such as renaming FidelioActiveSessionsStashHolder to FidelioResyncSessionAccountingStashAreaHolder, so each holder should be named after its enclosing class with "Holder" added.

I am renaming the nested class to FidelioStopActionHolder and updating every reference in the file: the static block, getInstance and newInstance. I am not changing the structure or the lazy null check, because the goal is a consistent name and nothing else. The holder is private, so nothing outside this file can refer to it and the rename has no effect beyond this class. No new test is needed. The existing behaviour must stay the same: getInstance returns the same object on repeated calls, and newInstance replaces that object.